When the cloud sends a transcribe event for a record, the record's listeners hear about it right away. At that moment the transcription text is usually not yet in the local record. Nothing tells the listeners again once the text lands, so a screen that reloads the record on the event can keep showing no transcript. The same gap exists for summaries. The wanted outcome is that record listeners are told again after a transcription or summary result has actually been written into the record. The UI can then pick up the text without polling. A test should hold this in place.

Right now TaskHandlerManager asks the cloud for task states and sends each status through onStatus. For a done transcription it adds fileId to response.success, calls setStatus(fileId, 2), and then runs transcription(fileId).onComplete(). Summary states go to summary(fileId) in the same way. Both factory helpers bind the handler with transferDbManager and a null update block. The cloud's task and edit events call onTaskUpdate with the record's key once the status has been asked for. That happens before the handlers have fetched and stored their results, so whoever listens gets one signal, and it comes too early.

The handlers already accept an update block in bind. It looks like the natural hook for "my result is now in the record", though I should check in TranscriptionTaskHandler and SummaryTaskHandler when exactly they invoke it. I'll give both helpers an optional updateBlock parameter that defaults to null. getTransferResult and the other callers that don't care stay as they are. In onStatus I'll build one lambda that calls onTaskUpdate with status.key when that key is non-null. I'll pass it to the transcription completion path and to all three summary branches: running, done and failed. The alternative would be to delay the first onTaskUpdate until the handlers finish. But the event-time notification is existing behaviour that listeners may already rely on, and the handlers work asynchronously, so a second notification is simpler and less risky. I'll update the class comment to say listeners are told again.

Edge cases: status.key can be null, and then nothing is sent. onTaskUpdate itself can be null. A listener will now get two onOperate calls for one event, and the first may still see an empty record, so listeners must tolerate repeats. The failed-transcription branch is not getting the block. I'm leaving it as it is for now and may revisit it.

The test goes in TransferServiceImplTest. It signs in, writes an audio file, adds a record with key "key-meeting-2", and transfers it through AbsTransferService. It then checks that transferResult is still null. Next it registers an IRecordFileUpdateCallback on CloudSyncEventManager's recordUpdateManager. In onOperate it reads the record's transferResult and stores it. It feeds handleMqttMessage an 8500 message with eventType "transcribe", operateType "update" and recordId "key-meeting-2". It waits until some recorded value is non-null, then removes the listener.

This pins the actual promise: at least one notification arrives while the text is already readable from the database. It does not assert on the first, early notification, which can still carry null. It does depend on the fake cloud reporting the transcription as done with text available, and on the MQTT path reaching TaskHandlerManager's onTaskUpdate. I'll confirm that wiring before trusting the result.